FaqDetailsFragment calls methods with short, unclear names: f2, a1, l0, h1, v1, n0 and g0. They do not look like the standard Fragment lifecycle and accessor names. The class mixes them with the normal onViewCreated, so it probably does not build against the real Fragment API. Even if it did, its overrides would not be called. The FAQ detail screen must reliably get its question and answer keys, show the answer text, report the "FAQDetail" screen name when it resumes, and clear its listeners and text when its view is torn down.

Today newInstance puts the ANSWER and QUESTION strings in a Bundle and hands it over through f2. An overridden a1 calls super and then reads the keys back through l0. h1 clears the V and X button listeners and the answer text before calling super. v1 reports "FAQDetail" to AnalyticsService using g0(). getQuestionText and onViewCreated resolve string ids with getIdentifier through n0(), and onViewCreated gets the display size through g0(). Because onViewCreated already uses the framework name, the others are probably meant to be setArguments, onCreate, getArguments, onDestroyView, onResume, getContext and getActivity. Since they carry @Override, they probably do not resolve against the actual base class.

I will rename each call to its framework name rather than keep the short names and add forwarding helpers. Helpers would leave a second, unclear vocabulary in place and would still not make the lifecycle methods real overrides. The order within each method stays as it is. super.onCreate runs before the arguments are read. Listeners and text are cleared before super.onDestroyView, and the Javadoc that names super.h1 gets the new name. Some behaviour is left alone. getIdentifier still returns 0 for an unknown key, and getString(0) then throws. getContext and getActivity can return null when the fragment is detached, and while most of these calls happen in callbacks where it is attached, getQuestionText is a public method that can be called at any time.

The same renaming runs through SignalTestFragment, SpeedTestFragment and PickAvatarFragment. There the @BindView annotations get their R.id values and the adapter uses the FastItemAdapter methods. A fragment test should launch FaqDetailsFragment with both keys set. It should check that the answer text is set and that getQuestionText resolves. It should also check that the screen name is reported on resume and that the button listeners are null after onDestroyView.